Several listener callbacks and helper methods still use placeholder parameter names such as arg0, arg2, paramString and l. A reader cannot tell what each argument means without looking up the interface. The parameters should get descriptive names, and behavior must stay exactly the same.

In TroubleShootPageChangeListener, onPageSelected takes arg0 and onPageScrollStateChanged also takes arg0, so the name says nothing about whether it is an index or a state. I'll rename them to position and state, which matches what ViewPager.OnPageChangeListener passes. The body of onPageSelected deliberately reads activity.viewPager.getCurrentItem() rather than the argument, and only pages 0 and 1 are handled. I'm leaving that logic alone and only updating the comment so it refers to position instead of arg0. onPageScrollStateChanged stays empty.

The same cleanup applies elsewhere. The onResponse third argument becomes extra. The constructor's long parameter becomes rssi to match the field it is assigned to. The paramView and paramString names in the firmware activity get meaningful names. Because these are pure renames, every use inside each method body has to change together, and nothing a caller sees changes. Compiling should be enough to confirm there is no behavior difference. A test that checks the title and button text after selecting pages 0 and 1 would still pass unchanged.